The Robolectric tests keep pointing at a "JOBS" document, with KDoc like "JOBS §6" or "JOBS §1" and comments like "job 1", "jobs 6 and 3" or "job 4". A reader of the test code cannot follow these references without that document, and the numbering goes stale as soon as the document changes. The comments should describe the behaviour under test in their own words and carry no numbered references. The tests themselves stay exactly as they are.

The LoginGateTest class KDoc opens with "(JOBS §6)" and ends its list of the dialog's pages with "(jobs 1, 3, 4, 6, 7)". Several test bodies start their leading comment with a job number: logInThroughTheDialog with "job 1 on the screen", theWeChatCallbackLogsInThroughTheDialog with "job 4:", aPickedCountryCodeComesBackWithWhatWasTyped with "job 7 in the dialog", and signUpOnTheDialogsPagesThenLogIn with "jobs 6 and 3 on the screen". The rest of each comment already says what the test checks. The numbers only tie it to a separate document.

I delete the reference and leave every other word of each sentence alone. I could rewrite the comments to replace the numbers with section titles. That would still depend on the external document's structure, though, and the sentences already carry the meaning. Where a comment began "job 4:", the colon goes with it, so the sentence begins at "WXEntryActivity hands the auth code…". Where the number sat before a phrase like "on the screen" or "in the dialog", that phrase stays and starts the sentence. The wrapped second lines of the comments do not change.

The same cleanup covers the other test files. SplashRouteTest, the matching-screens test, and HomeTest with its per-test job numbers (22, 24, 35, 28, 33, 30) get the same treatment. The HomeTest KDoc's quoted "Home screen" becomes "The home screen". Other test files probably still carry references too, so I need to search for "JOBS" and "job " across the tests. Only comments change, so no new test is needed. Compiling and running the existing suite should simply confirm that nothing else moved.